Tapping the meal-booking entry (jump type 1501) behaves differently depending on where it is tapped. From a home banner it opens the meal home page directly, while the web jump path opens meal ordering instead, and neither checks the user's Alipay state first. Both entry points should go through the same Alipay check before entering the meal flow, so users get one consistent experience. Separately, the banner jump code still builds its web and Meishi intents through the old factory method names. These need to follow the activities' current intent factory names so the project compiles.

In the banner jump utility, case 1501 first confirms the company is bound and authorised via isCompanyBindAndAuthered. It then calls MealOrderHelper.openMealHome(context) and returns 1501. The web jump counterpart reaches the same code through getAuthAndDoJump, and its lambda calls MealOrderHelper.openMealOrder(context) instead. So the same jump type lands on different screens, and neither path checks Alipay. I want both to call MealOrderHelper.checkAlipay(context), which probably decides whether to continue into the meal flow or prompt the user first.

I am not adding the Alipay check inside either utility. Keeping it in MealOrderHelper gives both callers one shared decision point. Otherwise the two copies would drift apart the same way openMealHome and openMealOrder already have. The auth gate and the 1501 return value stay as they are, so callers that branch on the return code see no difference. I still need to look at checkAlipay's behaviour when no Alipay state is available. It should not silently drop the user, because this method returns 1501 whether or not anything opens.

The rest is call-site churn from renamed intent factories. MeiShiWebActivity and MeiShiElemeWebActivity are now built with newIntent. WebAtivity with a LoadMode is built through actIntentWithLoadMode, used in both the direct and the getOperationInfo-deferred international ticket branches. The argument lists stay the same, so only names change. Other files need matching edits: IndexWebJumpUtil, OrderDetailJumpUtil (MeiShiOrderDetailActivity now uses createIntent), LoginInputActivity (MainActivity.buildSkipIntent) and FoodWebViewActivity's caller. I should search the project for any other remaining old-name call sites. I am not touching the existing comment about context being used without a null check after onDestory; that is outside this task.

For tests, I want to pin down that jump type 1501 from both the banner and the web path goes through the Alipay check, and that the banner path still returns -1 when not authorised and 1501 otherwise. Each renamed factory should still produce an intent for the same activity with the same extras, including the LOAD_JS mode for international tickets and the business code for the Eleme page.